Several robot models misbehave on the machine screen. For a D300, starting and stopping cleaning does not show correctly: the clean button and the work and clean states are not updated from what the device reports, even though it reports them the same way a D400 does. D200, D300 and D400 models show a Mode button, but their command lists have no water levels for the mode dialog to use. D500 and G4 models show a schedule entry on the main screen, though their schedules belong under settings. Each model should show only controls it supports, and a D300 should report cleaning correctly.

Today `initCleanSwitch`, the work-state handler that sets `curWorkModel`, and `setCleanState` each have a special branch for `Constant.D400List`. In it the switch is read as a number-like value where "0" means stopped and anything else means running, and the work and clean states are mapped from the device's strings. A D300 is not in that branch, so it falls through to the generic handling, which probably expects values it does not send. Its clean button then never shows "Pause" after a start, or "Clean" after a stop. The D300 reports the same way the D400 does, so the fix is to let `Constant.D300List` into those same three branches. I could copy the D400 logic into separate D300 branches, but that would only duplicate code that is already right for both.

In `onCreate`, the D500 and G4 branches already hide `layRemoteControl` and `mMapLayout` before they set up their command maps and the `ESeriesMapPresenter`. `mLayAppoint` stays visible on those screens, though these models keep their schedules under settings. Hiding it next to the other views keeps each branch's layout choices in one place.

For the Mode button, the D200, D300 and D400 command lists lack the water levels the mode dialog reads, so opening it cannot work. I would rather hide `layModel` for those three lists than give the dialog fallback values that could send a level the device does not have. There is already a check near this spot that hides the map and area views for D200 and D300. I'm adding a separate check instead of widening that one, because D400 has to lose the Mode button but keep its map and area. A short comment on why these models have no Mode button will stop someone from bringing it back.

The tests should pin down a D300 start and stop. The state starts as "Standby". A tap on the design-cleaning control should set datapoint "112" to "1" and show "Pause", and a second tap should set it to "0" and show "Clean". A D400 should show no Mode button. Both the D500 and the G4 screens should hide the appointment layout. The existing D900 cleaning test is worth extending to check the state text, "Cleaning" and then "Standby", so the generic path is checked as well. The scheduling screen's mode dialog is being reworked at the same time, so that flow needs a look too.